A display that has no primary layout but does have a schedule slot stays stuck on the setup screen. When the slot's window starts, the scheduled layout should appear in the renderer, so scheduling alone is enough to drive a device.

In MainActivity, both the initial content decision and the reload start/stop check call ScreenContentResolver.forPrimary(config). That call only looks at config, which probably holds no schedule slots. With no primaryLayoutId, it falls back to setup: hasUserContent is false, and the periodic reload keeps running even when a slot is about to take over. I'll pass scheduleSlots() into forPrimary at both call sites. Fixing only the first would leave the reload timer treating scheduled content as static. I won't special-case this in the activity, because the resolver is where "what should this screen show" is decided. The resolver's signature and logic need a matching update, which still needs a look.

The existing noon-slot test starts from a primary "lobby" and only proves a switch between layouts, so it misses this gap. I'll rework it. It adds only a "menu" layout with no primary. The clock is set so the slot's startMinute of 601 is a short time away. The test asserts the setup screen first, then waits up to 15 seconds for shownUrl to become RENDERER. Finally it checks that urlDisplay reads "menu" and renderedLayout() is "menu".